Two problems in the rewarded-video flow. When the AdMob video is not loaded, Unity receives a "false" completion before the fallback provider runs, so a success arrives as "false" then "true". The daily reward counter also stores only the day of the month, so the same date next month continues the old count. Unity should get one result per request, and each date should keep its own count.

Today, when adMobRewardVideo is not loaded, the code sends RewardVideoCompleted "false" to Unity, then reloads the ad and falls back through ShowVideo. If Unity Ads then succeeds, the game sees FALSE followed by TRUE. I'll drop the early message and let the fallback chain report: the next provider's result, or "false" when none is left. That still needs a check that the last fallback really sends "false". The reward counter keys on Calendar.DAY_OF_MONTH, so a date a month later looks like the same day. Instead of also storing the month, I'll store YEAR * 1000 + DAY_OF_YEAR, which gives one int per date and fits the existing "day" pref.

The test expecting FALSE, TRUE should now expect only TRUE. The day-restart test must compute today the new way, then seed "day" with the bare day of the month. That is the old format's value on the same date, so the test confirms it counts as a new day and the count restarts.